Several UI tests each scroll a list to load the next page with their own inline code, and they don't agree. The club players test swipes whichever scrollable node comes first, which can be a thumbnail row instead of the list. All these tests should scroll the screen's main list the same way, as a user would.

Today GalleryTest's scrollToTheLastAlbum collects every node with hasScrollToIndexAction, picks the one whose boundsInRoot is tallest, and swipes up on it. HomeNewsTest repeats the same logic inline. ClubTest instead takes index 0 of those nodes, which is fragile. If a horizontal row of thumbnails sits above the players list, that row is probably the first scrollable node, so the swipe moves the wrong thing and the third page never loads. The tallest-node heuristic is the sturdier of the two choices. I'll make it the only one, as a ComposeTestRule extension next to tapTopBarAction, so all three tests call it inside their await loops.

The helper must keep the existing swipeUp touch input, not switch to a scroll-to-index action, because the paging tests depend on a real swipe triggering the load of the next page. The imports for hasScrollToIndexAction, performTouchInput and swipeUp move into the shared file, and each test file drops them, except that GalleryTest keeps performTouchInput. The tests themselves stay the proof. "Youth league ", "Vuk Vasic" and "League notes, week 30" should still appear once their later pages arrive.